The data-binding implementation classes compare and notify with bare integer variable ids such as 29 for the viewholder and 9 for the item. Nothing ties those numbers to the generated variable table. If that table is renumbered, setVariable silently stops matching and change notifications go to the wrong property. Every binding should identify its variables by their symbolic names so it stays correct whatever numbering the table uses.

In CellLiveBindingImpl today, setVariable checks `29 == variableId` to set the LiveViewHolder and `9 == variableId` to set the ChannelItem. setViewholder and setItem call notifyPropertyChanged with the same literals. The comments restate the mapping, and the mapping is shared with classes like CellListProgramBindingImpl. These numbers are only valid for one particular ordering of the generated ids. Adding a variable name anywhere in the project can shift them. setVariable would then return false for real variables, or cast the wrong object and throw ClassCastException.

The fix is to import the app's BR class and use BR.viewholder and BR.item wherever the literals appear. I prefer this to local constants, which would only move the hard-coded numbers around. The same problem exists in the sibling bindings, which use literals for title, item, applicationid and viewholder, so they all need the same treatment. The now-redundant numeric comments probably deserve a look as well.

A test should check two things against the BR constants, not numbers. First, that setVariable(BR.item, ...) and setVariable(BR.viewholder, ...) return true and set the fields. Second, that an unknown id returns false.